Taking a new avatar with the camera does not work on newer Android versions. The camera is given a plain file Uri as its output location, and the system rejects that. Users should be able to shoot a photo, have it uploaded, and see it saved as their avatar.

Right now getOutUri in ImageUtils makes the directory if it is missing and then returns Uri.fromFile for the named file. That file:// Uri is put into the camera intent as the output target. On Android 7 and later, passing a file:// Uri to another app across the intent boundary throws, so the capture never happens. The usual fix is a content Uri from FileProvider, with the same file and directory-creation logic kept. The method takes no Context, so I would take the application context from LBApp.getContext() rather than change the signature and every caller. The authority would be the package name plus ".fileprovider".

This only works if the manifest declares a provider with that authority, and its paths XML has to cover the directory callers pass in. I still need to check both. The camera app also needs write permission on the Uri, so I should look at whether the intent grants it. A test should open the camera flow from UserInfoActivity and write a bitmap through the content resolver to the intent's EXTRA_OUTPUT. It should then return RESULT_OK and check that the upload happens, that headImageUrl is set, and that the "userIcon" preference is stored.